The app-wide event bus is exposed under the unclear name `py3`, and one of its message types is `im1`. Every fragment and activity that posts or listens for `ActionEvent`s and similar messages goes through these names, so readers cannot tell what the code is doing. The bus and that message type should get descriptive names, and the app's event behaviour must stay exactly the same.

In WeatherFragment, the bus is used in four places. One call is `py3.b(ActionEvent::class.java)`, which gets a typed stream that is filtered and bound to the fragment's lifecycle when there is no city key and `su2.e(context, false)` is false. The other three are `py3.post(...)` calls that send `ActionEvent(6)`, `ActionEvent(0)` and `ActionEvent(1)` during visibility changes, location loading and key-based loading. The name `py3` says nothing about the class. I'm renaming it to `RxBus`, which matches how it is used: an Rx `Observable` source keyed by event class plus a `post` method. I'm only changing names. The `b` and `post` method names and every argument stay as they are, so behaviour cannot shift.

A rename touches every call site, so the change has to cover all the others too. That includes MainDrawerFragment, both LocationPermissionFragment variants, ProviderFactory3 (which posts a `DeferredTask`), and HomeAbility. HomeAbility also subscribes to `im1`, and I'm renaming that type to `AppMessage`. Its Java imports have to change along with the references. There are probably more callers in other files, so I'll check that nothing still points to the old names. I'm not adding any new logic, so no new test is needed. A successful build, and existing flows that still post and receive the same event codes, will confirm the rename.